The render dispatcher in app.classtest calls composables that do not resolve in the project, so the module does not compile. The portal mock row, the results screen, the furniture and staff attendance rows, the training program card, the profile details, the staff meeting post card and the fallback items screen are all referenced under names or owners that do not exist. Every case should draw through a composable that really exists and takes the handler type each case receives. The list, profile and staff screens depend on this dispatcher, and the build should pass again.

RenderDispatcher switches on an index and, in each case, casts the handler, computes flags with y0.d_2.b0(mask | 1), calls one composable and returns A_2.a. Several of those calls point at names that probably do not exist. PortalMockCard has no PortalMockRow. ResultsComposables has no ResultsScreen that takes a ResultsViewModel. ProfileScreen has no TrainingProgramCard, ProfileDetails, StaffMeetingPostCard or ItemsScreen. FurnitureComposables and StaffAttendanceComposables are imported as classes, and I expect neither resolves. This fits the rest of the pass, where callers elsewhere move to names that exist: LazyLists.LazyColumn, AttendanceComposables.summaryCard, ProfileScreen.emptyMessage, PortalBehaviourScreens.recordCard.

Some cases only need the right owner or the right name. The portal mock case should call PortalMockCard.Card. The results case should call ResultsComposables.refreshableScreen. That function takes a feed.FeedViewModel, so the cast changes with it. I still need to check that whatever builds this dispatcher with index 14 passes a FeedViewModel, or that cast will fail at runtime. The fallback case should call app.home2.StaffScreens.StaffMeetingScreen and keep the ItemsViewModel cast. The comment says index 29 and any index outside 0 to 28 reach it, and that stays true.

The furniture row, staff attendance row, training program card, profile details and staff meeting post card are harder. As far as I can tell they have no standalone composable. Their bodies probably live as variants of app.sidebar.ContentLambda, selected by an integer tag. I could write new top-level composables and call them directly, and that would match the style of the other cases. But it would copy UI code that already exists, and the two copies could drift apart. So these cases build a ContentLambda with the matching tag (14, 18, 22, 20 and 21) and the handler. They cast it to kotlin.jvm.functions.Function3 and invoke it with handler, composer and flags. I have to confirm two things before relying on this. ContentLambda must really implement a three-argument invoke in that order. Each tag must select the body I expect. A wrong tag would still compile and would draw the wrong card.

This has a cost. The per-case casts to FurnitureItemDto, StaffAttendanceRowDto, TrainingProgramDto, JsonObject and StaffMeetingPostDto go away from the call site. A handler of the wrong type would then fail inside the lambda rather than at the dispatcher. The case 27 comment says only that case takes a kotlinx.serialization.json.JsonObject handler. That remains the contract, and ContentLambda variant 20 has to accept it. ContentLambda also receives the handler twice, once as its captured value and once as an invoke argument. I should check which one each variant actually reads.

Once FurnitureComposables and StaffAttendanceComposables are no longer referenced, their imports go. ProfileScreen is probably still imported, and I will drop it too if nothing else in the file uses it. The unchanged cases, including the ClubScreensKt, ComplaintCard and SubjectScoresCard calls, stay untouched. The separate rename of ContentLambda in the curriculum package is a different class, and this dispatcher does not use it.

A test should first confirm the module compiles. Then, for each changed index (1, 14, 23, 24, 26, 27, 28 and the default), it should check that the dispatcher reaches the intended composable with the same composer and the flags computed from mask | 1, and that it returns A_2.a. For the ContentLambda cases, the test should pin the tag-to-card mapping, for example by rendering each with a sample DTO and checking a piece of expected text. It should also check that an out-of-range index still lands on the staff meeting screen.